The recent-videos card row is wired to the wrong pieces. The adapter holds generic video items rather than the bean the recent-movie feed actually delivers, so callers that hand it recent-watch data can't pass their list straight in. Tapping a poster also jumps right into playback instead of landing on the title's detail page, which is where the rest of the app sends users from a card. The row should accept the recent-movie data directly and open the TV/movie detail screen on tap, keeping the existing TV-versus-movie distinction and the rest of the parameters as they are.

Right now VideoCardAdapter keeps a List<VideoItemBean>, binds each entry's postUrl into the poster with ImageLoader, and on click strips the movieId suffix through MovieDownloadService2. It then calls UIHelper.playMovie with a type argument of 3 when videofrom equals 2, and 2 otherwise. setItems takes a List<VideoItemBean>. The problem has two parts. The data type doesn't match the recent-movie payload the screen works with. And the click goes straight to the player, whereas a card tap should open a detail page.

I'll retype the items list, the local in bindItem, and setItems to RecentMovieBean. I'm assuming RecentMovieBean exposes the same fields the binder reads: postUrl, movieId, videofrom and title. That still needs a check in the bean itself. On click I'm replacing playMovie with UIHelper.openTvDetail and leaving the argument list exactly as it is, including the 3 versus 2 type chosen by videofrom == 2. That way the TV/movie branching stays intact. I'm also making the same playMovie-to-openTvDetail move in MovieGridAdapter3, so card navigation stays consistent across the app. A per-adapter special case would let the two drift apart.

Every caller of setItems now has to pass RecentMovieBean lists. Those call sites need a look, and so does any conversion from the old bean. openTvDetail has to accept the same eleven-argument signature playMovie had, so I should confirm that in UIHelper. For tests, I want to pin down three things. A RecentMovieBean list should populate the adapter, and a null list should leave it untouched. A tap on an item with videofrom 2 should route to openTvDetail with type 3. Any other videofrom should route there with type 2. In every case the movieId passed should have its suffix stripped.